The progress base fragment and several dialogs and fragments still use unclear short method names (C, O, M, c0, ButterKnife.a) instead of the standard Android fragment and ButterKnife calls. As a result, their views are probably never built or bound through the normal lifecycle. Screens built on the progress base should show their content and progress indicator, and bound views should work.

Right now BaseProgressFragment overrides a final method C(LayoutInflater, ViewGroup). It inflates fragment_progress with no parent, places the content layout in its container, calls ButterKnife.a(progressView, this), and keeps the progress view for setProgressVisible. C does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). Unless the base class calls it, subclasses probably get no view and their fields stay unbound. The ButterKnife call also passes the view first and the target second, which is the reverse of bind(target, source). I will rename the method to the real onCreateView signature, which needs the Bundle import. I will not add an onCreateView that just delegates to C, because that keeps the unclear name alive. I will switch to ButterKnife.bind(this, progressView) and keep the call after the content is inflated, so views in the content layout still bind. setProgressVisible still depends on onCreateView having run first, so its comment now names that method.

The same cleanup covers the dialogs and WelcomeFragment. That means onViewCreated, onStart, getDialog, dismiss, getString, getArguments, getViewLifecycleOwner and addFragment, plus explicit ids on each @BindView. BaseFragment and the other files still need a look for the same pattern. A test should launch a subclass and check three things: the content is present, the bound fields are not null, and setProgressVisible switches the view between VISIBLE and GONE.